The two MaterialButtons in HistoryBinding and the related history-screen binding classes have names that vary from class to class and don't say what the buttons do: deleteButton/selectButton, selectAllButton, clearButton, actionOne/actionTwo, primaryButton/secondaryButton. Give them consistent names that describe the actions, delete-all and delete-selected, so callers across the screens read the same way.

Right now HistoryBinding keeps two MaterialButtons, deleteButton and selectButton, which are taken and assigned in the constructor with an AppCompatImageView cancelButton between them. The sibling classes use yet other names for the same pair. UnitConvertersHistoryBinding has deleteButton and selectAllButton. GalleryScreenBinding has actionOne and actionTwo. RecyclerPanelBinding has primaryButton and secondaryButton. SalesTaxHistoryBinding has selectButton and clearButton, and it also aliases them as emptyText and exportButton, which makes it even less clear which button does what. Anyone wiring click handlers has to remember a different mapping for each screen. I am renaming the pair to deleteAllButton and deleteSelectedButton everywhere. I will drop the SalesTax aliases instead of keeping them as a second set of names.

I am only renaming here. Constructor parameter order and types stay the same, so existing calls still compile and bind the same views. That also means nothing checks positional mistakes: in HistoryBinding and UnitConvertersHistoryBinding the two buttons are split by an image view, and in the other classes they sit next to each other. Every call site that reads the old field names, including readers of emptyText and exportButton, still needs a look. A test should check that each button is wired to the delete-all or delete-selected action it is named for.